When a shelf photo session is restored, photos whose media is gone or whose local file is missing are dropped, but the saved selection index is kept unchanged. It can then highlight the wrong photo or point past the end. The same photo should stay selected when it survives, with a valid fallback when it does not.

Right now `restore` filters `stored.photos` down to entries whose `photoId` is in `mediaEtags` and whose `localUri` file still exists. It then passes `stored.selectedIndex` straight through whenever the filtered list is non-empty. If an earlier photo was dropped, the index shifts onto a neighbour. If later ones were dropped, it can exceed `lastIndex`. So I need to look up the originally selected entry in the unfiltered list with `getOrNull` and find where it sits in the filtered list with `indexOf`. That relies on the stored photo type's equality, which is probably a data class.

If the selected photo itself was removed, I clamp the old index into 0..lastIndex, so the photo now at that position, or the last one if the index is past the end, is chosen and the result is never out of range. A stored index that was already invalid, such as -1, also clamps, so a non-empty session always gets a real selection. An empty list still gives -1. Saving the selected photoId instead of an index would be sturdier, but it changes the stored format and breaks existing drafts, so I keep the index.

Tests should cover four cases: dropping an earlier photo keeps the same photo selected at its new index; dropping the selected photo clamps the index; dropping the tail photos when the selection is last gives `lastIndex`; and an empty result gives -1.